The Samp companion object carries duplicate entry points: isUiExist2 simply forwards to isUiExist, and sendUiBytes simply forwards to sendUI. Callers mix the two names for the same operation, which confuses readers. There should be one way to check a UI element and one way to send UI bytes.

In Samp, isUiExist2(UiElementId) only calls isUiExist(UiElementId), which asks _uiManager.hasElement. sendUiBytes(uiElementId, actionId, data) only calls sendUI with the same arguments. Neither wrapper adds behaviour, so I'm dropping both rather than keeping them as deprecated aliases. There is also an Int overload, isUiExist(Int), that maps through UiElementId.fromId into the UiElementId version. Because the two overloads take different parameter types and Kotlin callers pass UiElementId directly, overload resolution stays unambiguous. While I'm here I'm renaming the parameter uEId to id, which matches removeUi(id).

The callers need updating. In Hud, isSomethingInterfere and the menu button handler switch to isUiExist and sendUI. DialogManager's GAME_LOAD guard and NotificationUtils' notice send change the same way. Other callers may exist, including Java code, so I still need to run a project-wide search before removing the wrappers. A compile check covers most of this. A small test should confirm that isSomethingInterfere still reports true while GAME_LOAD exists.